The reactive wrappers in the lens2 package do not agree on the helpers they use for common chores. One file rethrows fatal errors through `ErrorChecks.Fatal`, another through `ReactiveUtilsKt`, a third through `FatalErrors`. Undeliverable errors are reported through different helpers as well. Empty and disposed sentinels are reached through classes with unclear names like `v7_2` and `l7_2`. Single-value sources are typed as `SingleSource` in some places, while the rest of the package expects a different source type. I want `MaybeSourceWrapper` brought onto the package's single shared set of helpers and source type, with no change in behaviour, so these wrappers are easier to read and maintain together.

`MaybeSourceWrapper.subscribeActual` switches on `kind`. In case 0 it creates an emitter and calls `restore` on a `ResourceResolver2`. If that throws, it rethrows fatal errors and then tries to swap the emitter's reference to the disposed sentinel. If nothing delivers the error, it reports it as undeliverable. Case 1 subscribes a `SingleSource` through a `GuardedObserver`. Case 2 calls a supplier for a `MaybeSource` and, on failure, sends an empty disposable and the error to the observer. The logic is fine. The trouble is that it depends on `ErrorChecks.Fatal`, `Helpers.Errors` and the oddly named `v7_2`/`l7_2`, while neighbouring wrappers are moving to `Exceptions`, `RxJavaPlugins`, `EmptyDisposable` and `DisposableHelper`.

This is a pure swap of names. `rethrowIfFatal` becomes `Exceptions.throwIfFatal`, undeliverable reporting becomes `RxJavaPlugins.onError`, the empty instance comes from `EmptyDisposable.INSTANCE`, and the disposed sentinel comes from `DisposableHelper.DISPOSED`. I could add thin forwarding methods on the old helpers instead. But that would leave two ways to do the same thing, and the other wrappers in the package are already switching outright. The `SingleSource` constructor and the case-1 cast become `Subscribable2`, in line with `ObservableSourceWrapper` and `SwitchMapSingleSubscriber2`.

There is one edge case to handle with care. In case 0, the identity checks compare `emitter.get()` and `getAndSet` against the disposed sentinel. Those checks only work if every producer uses the same `DISPOSED` instance. So I have to confirm that the emitter's own dispose path also uses `DisposableHelper.DISPOSED` and not some older object. Otherwise a disposed emitter would look live and the error would be delivered twice. The local `disposed` variable is still declared as `l7_2`, so I need to check that `DisposableHelper.DISPOSED` can be assigned to it, or change the declared type. Every caller that builds a `MaybeSourceWrapper` from a `SingleSource` has to pass a `Subscribable2` now.

Tests should cover three cases. First, a `restore` that throws after the emitter is disposed sends the error to `RxJavaPlugins.onError` and not to the observer. Second, a throw before disposal reaches `onError` exactly once. Third, a null or throwing supplier in case 2 produces `onSubscribe` with the empty instance, followed by `onError`.